On the sign-delivery detail screen, submitting a remark leaves the progress dialog on screen after the server replies, on success and on failure alike. The dialog should go away once the request finishes, so the user can see the result and keep working.

The submit path calls mActivity.volleyPost with a VolleyResponse callback. On success it parses the Base response, toasts its message, and clears the remark and hides the preview. On error it only toasts R.string.failure_operation. Neither callback calls MyUtils.dismissProgressDialog, so the dialog that probably opens before the post never closes. I still need to check where it is shown, most likely just before volleyPost in this fragment or in a helper.

The fix is to call MyUtils.dismissProgressDialog first in both onVolleyResponse and onVolleyError. Doing it first in onVolleyResponse means the dialog still closes if the Gson parse throws JsonSyntaxException or fails in some other way. I prefer this to a single dismissal in the shared volley helper, because other callers may manage the dialog themselves. A test should show a progress dialog, trigger a successful reply, a failed reply and an unparseable reply, and check that the dialog is gone each time and the matching toast appears.